The QQ login result is routed through an `AuthSession` wrapper. The activities import it from several different packages and call it under different method names. In the comic reader it is even handed `App.appContext` where the other screens pass the SDK helper. Every screen should hand these results straight to the QQ SDK, the same way, so that login completes reliably from the reader.

Today the comic reader's `onActivityResult` forwards request codes 11101, 10103 and 10104 to `AuthSession.onActivityResult`, passing `App.appContext` as the last argument. The wallet and welfare screens instead call a `handleActivityResult` variant with `App.sdkHelper`. So the reader probably never reaches the SDK's listener in the same way the other screens do. The wrappers live under assorted packages (`com.social.auth`, `app.login.auth`, `app.auth.qq` and others). That makes the call sites inconsistent and hard to trust.

I'll replace the wrapper with the SDK's own `Tencent.onActivityResultData`, passing `App.sdkHelper` as the listener. I'll keep the same request-code filter, and every result still falls through to `super`. The other activities need the same swap. The QQ entry screen also has to type `App.tencentApi` as `Tencent`, and its hand-rolled channel-reading login logic is dropped. The comments that still mention AuthSession should be reworded.

A test should check three things. A 10103 or 10104 result in the reader reaches the SDK with `App.sdkHelper`. Unrelated codes skip it. `super` always runs.